The view-binding classes (FragmentAdVideoBinding, HeaderH5RecommendBinding, FragmentSearchListBinding and the others) cast every findViewById result explicitly, e.g. `(ImageView) rootView.findViewById(id)`. The casts are redundant, clutter every lookup, and produce redundant-cast lint warnings. I want each lookup to rely on the generic return type, with no change in behaviour: the same views get bound, the same missing-id handling applies, and a view of the wrong type still fails.

Each binding's `bind` method walks a `missingId` labelled block. It assigns an id, looks the view up under `rootView`, casts the result to the field's type, and breaks out on null. In the ad-video binding this covers the close, first-frame, mute and picture ImageViews, the replay LinearLayout and the HiVPlayerView. The cast is noise, because findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit cast adds nothing.

My plan is to drop only the cast and leave the declared variable types as they are, since the inference depends on those types. I will not restructure the block or change the lookup order. The existing comments stay accurate. Lookups still stop at the first miss, so only the first absent id is reported. The search still covers the whole subtree below this root. A view with the right id but the wrong type still throws ClassCastException, because the compiler inserts a checked cast at the assignment. That is also why the comments on HiVPlayerView, BorderTextView and IconTextView need no edit.

The same mechanical edit belongs in every binding class that has this pattern, not just this one, so the codebase stays consistent. I still need to confirm that the project compiles against an API level where findViewById is generic. Otherwise the code will not compile without the casts. A test should pin down three things: binding a valid layout yields non-null fields of the expected types, a layout missing an id still raises the missing-view error naming the first absent id, and a mistyped view still raises ClassCastException.